The update dialog in FlashActivity, and the view lookups in many other screens, still cast every `findViewById` result to its view type. The compile target already returns the right type, so these casts only add noise and raise "redundant cast" warnings in the IDE and lint. I want them gone across the project so the code reads cleanly and real warnings stand out. The app must behave exactly as it does now.

In the update dialog, FlashActivity inflates `mView` and looks up its parts: the `down` and `know` text views, `ll_line`, `tv_progress`, `ll_button`, `ll_pro`, the progress bar `pb`, the version label and four message lines. Each lookup carries an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ProgressBar)`. Since `findViewById` became generic on View, Activity and Dialog, the return type is inferred from the assignment target. That probably relies on the project compiling against API 26 or newer, which I still need to confirm in the build config. I drop the casts and leave each declared type where it is. Every one of these calls is a plain assignment to a typed local or field, so inference has a target. A call whose result is chained straight into a method, with nothing to assign to, would need a type witness or to keep its cast, so I check for those before touching them.

Behaviour does not change. A layout whose view type differs from the field still fails with a ClassCastException at the same line, because the compiler inserts the cast itself. The same cleanup goes through the other activities: Login, Interview, Guide, CropPicture, AddImpression and both picture pickers. That covers `Dialog.findViewById` lookups as well as activity-level ones. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts, and that the update dialog still opens and fills in the version text and the forced-update message.